The route-calculation code is hard to read because of cryptic or misleading names. In the handler that shows the calculated route, the navigable route and its bounding box sit in single-letter or numbered locals. In the route-calculation form, a helper that reads a waypoint from an intent is named as if it returned a route. Give these clear, accurate names without changing any behaviour.

When a route result comes back, the map fragment takes the first route, wraps it in navigation.NavigableRoute.create, and keeps the result in `d`. It hands that to the overlay and to `guidedRoute`, then stores its bbox in `bb2`. It then checks `bb2` against `routeBounds`, computes a zoom level from it, copies it into a new BoundingBox, centres the map, and formats the distance and duration from `d`. Nothing about this flow is wrong. The names just tell a reader nothing, and `d` is used far from where it is defined. I'll give the route and its box descriptive names and update every use in this block: the overlay and `guidedRoute` assignments, the bbox read, the getCenter call, the containsBox check, countTilesIn, the BoundingBox copy, and both formatter calls. The first route stays `r`, which showElevationProfile still receives.

I could extract a helper or restructure the zoom logic, but I'm keeping this to a pure rename so it can be reviewed at a glance and carries no risk of changing behaviour. The same goes for the form fragment. `routeFromIntent` actually returns a Waypoint from the "wps_ids" extra, so I'll rename it to say so and fix its two callers for request codes 124 and 126. Any other references should probably get a quick search too. No new behaviour needs a test. Existing tests, if there are any, should pass unchanged, and a manual check that a calculated route still shows on the map with distance and time filled in is enough.